The settings helper's request-signing API uses vague, overlapping names: one call for auth info, one for signing, and several near-duplicate names for the shared base parameters. The group detail request and other callers should move to one clearer, consistent naming so request code reads the same everywhere.

Right now `requestGroupDetail` reads the token with `AppSettingsHelper.getAuthInfo()` and puts it under `lh_authinfo`. It merges in the common params and signs the map with `AppSettingsHelper.getSign`. The helper is being reorganised. Auth retrieval becomes `getDecodedAuthInfo`, signing becomes `signParams`, and the scattered `getBasicParams`/`getBaseParams` variants fold into `getCommonParams`. Here I only swap the two calls this file uses. The params assembly and the Retrofit call stay as they are.

The real constraint is consistency. The same token value must go into the signed map and into the request. The groupId that is signed must also equal the one passed as its own argument. I keep the single `authToken` local for both uses and leave the ordering untouched.

Every other caller has to move at the same time: the coupon models, report, thumbs list, group share, and the life fragment, which also takes the group count and create flag from the helper instead of `UserPrefs`. Otherwise the build breaks wherever an old name is still referenced.

I am assuming these are renames, so the returned values and the signature algorithm should be unchanged. A test should fix the inputs and check two things: that `signParams` produces the same signature the old call did, and that the auth value sent in the request equals the one that was signed.